The accept-challenge sheet doesn't behave like a normal fragment, and it shows and reports the wrong data. Its lifecycle hooks, dismiss, argument access and string lookup all go through unclear short names instead of the standard Fragment methods. The header pairs the away team with a "second team" instead of home versus away. The date is built from the match id. The accept callback passes the home team name instead of the match id. Incoming challenges should show home–away names, the scheduled kickoff, the opponent's username and image, and should report the accepted match by id.

The sheet keeps a queue of incoming challenges, mChallenges, and always shows and acts on the head. Today its hooks carry names I can't read meaning from. C1 sets a flag D and tracks the screen. t1 reads "challenges" from a field g. p1 resolves both listeners from i1(). Dismissal goes through f2(), the fragment manager through a1(), and string lookup through h1. Image loading is a chain of single-letter calls. The class implements PlayerView2 with callbacks named showLoading3 and acceptChallenge. None of this maps to Fragment lifecycle or the presenter contract I expect, so it's fragile and hard to review.

The data bugs sit inside that noise. bindChallenge formats the team line from getAwayTeamName().getName() and getSecondTeam().getName(). It builds the Date from getMatchId(). It reads getAvatarUrl and getDisplayName on the user. The accept path calls onChallengeAccepted with getHomeTeamName(). The target screen needs the match id to refresh the right match, so a team name is the wrong thing to send. The date line is probably nonsense because an id isn't a timestamp.

My plan is to move each hook onto its real counterpart. onResume calls super.onResume() and then tracks the screen, which replaces setting D by hand. onCreate reads getArguments(), onActivityCreated resolves both listeners from getTargetFragment() and keeps the RuntimeException messages, and dismiss(), getParentFragmentManager() and getString() replace the short calls. Image loading becomes Glide.with(...).load(...).into(...), still wrapped in ViewHelper.applyImageOptions. The class switches to PlayerView. Its accept callback becomes onClubsChanged. The fav-player callback becomes onFavPlayerChanged(matchId, player), which first forwards to mFavPlayerListener and then asks the presenter to act on the head's game id. I could write a shim that keeps the old names and delegates. But the binding class and the presenter contract are changing together, and two sets of names would leave the confusion in place.

Ordering in the accept path matters. The notification cancel and the listener call both read the head, so both must run before remove(0). The cancel id stays Objects.hashCode of the head's game id, which has to match whatever id posted the notification. Once the head is removed, an empty queue dismisses and anything else rebinds. A null head in bindChallenge also dismisses. bindChallenge reads get(0) of the selections, and onCreate replaces the list wholesale, so both rely on at least one entry being present. Tests should supply that rather than assume a guard exists.

Other code has to move in step. The generated view binding needs its close click to call dismiss() and its field lookups to use the ButterKnife Utils helpers. Callers that implemented PlayerView2 or relied on the old callback names need checking. The target fragment's onChallengeAccepted probably needs to accept a match id now, and that deserves a look. Sibling screens such as the fan profile are getting the same accessor cleanup, getImageUrl and getUsername among them, so the model getters should line up across them.

A test should pin down the following. With two challenges queued, accepting the first notifies the listener with that match's id, cancels that game's notification, and rebinds to the second. Accepting the last one dismisses. The team line reads "home - away". The date is formatted from the scheduled start in "dd MMMM, EEEE, HH:mm". The opponent line uses the username followed by the "picked" string. A fav-player change is forwarded to the target listener before the presenter call. The sheet should throw when the target fragment lacks either listener.